The error type that every ad-network adapter reports to its listener is called AdError2. The name says nothing about what the type is for. It also sits awkwardly next to the SDKs' own AdError classes, such as Facebook's and Amazon's, in the same files. I want the type to have a descriptive name that marks it as the network-level ad error, used the same way across all adapters. This includes the Unity Ads listener. Error codes, messages and mapping behaviour must stay exactly as they are.

In the Unity Ads listener, the ready/placement-state handling treats DISABLED and NO_FILL as AdError2 with NO_MORE_INVENTORY and passes it to container.notifyFailed. The error callback maps NOT_INITIALIZED and INVALID_ARGUMENT to INTEGRATION and everything else to UNKNOWN. It then builds an AdError2 whose message is the error name, " - ", and the SDK message, and hands it to notifyShowFailed. The name AdError2 is opaque, and in other adapters it sits beside com.facebook.ads.AdError and Amazon's AdError, which invites confusion. I'm renaming the type to NetworkAdError, including its nested AdErrorCode enum.

This is a pure rename, so every reference has to move together. That covers the class itself, its nested enum, the listener interfaces whose onAdError takes it, notifyFailed and notifyShowFailed on the container, and every adapter. The Facebook handler, Avocarrot banner, AdMob reporters and Amazon listener also change, and there are probably more files still to check. Leaving a typealias or a deprecated subclass under the old name would only prolong the ambiguity, so I'm not keeping one.

The constructor shapes, the (ad, code) and (ad, code, message) forms, stay as they are, and so do the enum constants NO_MORE_INVENTORY, INTEGRATION and UNKNOWN. Behaviour must not shift. Existing tests should keep passing once their references are renamed. They should still check that NO_FILL yields NO_MORE_INVENTORY, that INVALID_ARGUMENT yields INTEGRATION, and that the show-failure message keeps the "NAME - msg" format.